The giblet config saved-data name is hard-coded as a string literal inside GibletConfigData, while the addon's other identifiers are gathered in one shared place. Keeping the name in a single spot avoids silent typos and drift. A mistyped name would quietly orphan existing world config.

Right now GibletConfigData.get asks the overworld's data storage (through m_164861_) to load or create the config. It passes GibletConfigData::load, GibletConfigData::new and the inline name "playtime_co_huggy_wuggy_giblet_config". GibletWorldData does the same with its own literal, and the event timers and entity tags repeat literals as well. I want this name to come from PlaytimePatchConstants, the shared class the rest of the addon already uses. Then anything that needs to refer to the same saved file reads one definition.

The key edge case is persistence. The constant has to hold exactly the current string, or existing worlds will load an empty config and lose their settings. So GIBLET_CONFIG_DATA must be added to PlaytimePatchConstants with that value, and GibletConfigData needs the import. A test should pin the constant to the literal "playtime_co_huggy_wuggy_giblet_config". It should also check that data saved before the change still loads.